The offline location store opens its two databases, OffLocation.db and OffStatistics.db, with their open/upgrade callbacks crossed over. Each database should get the handler meant for it, so the location and statistics schemas are set up on the right files. The AppContext reference should also match the project's current package.

Today the OfflineLocationDatabase constructor opens OffLocation.db with a CaseCallback of case 12 and OffStatistics.db with a ValueHolder of case 11, both through AppContext.databases.open(2, ...). These callbacks switch on their integer to pick what to do. So the case numbers decide which schema work runs on each file. As written, the location file gets the CaseCallback that belongs to statistics, and the statistics file gets a ValueHolder case that does not match it. The fix is to give OffLocation.db a ValueHolder with case 9 and move CaseCallback case 12 onto OffStatistics.db. I am not just swapping the two objects, because the ValueHolder case for the location file is 9, not 11. I still need to check that ValueHolder case 9 really handles the location tables and that ValueHolder resolves in this file.

Other files now use app.context.AppContext, so I am pointing this import there instead of common.AppContext. The lock setup stays as it is. A test should build the database and confirm two things. OffLocation.db's callback should be a ValueHolder with case 9, and OffStatistics.db's should be a CaseCallback with case 12. It should then check that opening each file creates its own tables and not the other's.